When a user bookmarks one of their local searches and opens it from the bookmark list, the map sometimes repeats the wrong search or finds nothing. This happens after they have used "delete all". Opening a bookmarked search should always repeat the query that was bookmarked, even once the search history has been cleared and new searches have started again.

Right now `LocalSearchQueryRecord.get(long id)` just calls `findById(id)`, so it looks up a record by its row id. The bookmark list does not give back a row id, though. It gives back the search id from its column 1, and the map passes that value straight to `get`. This only works while the two ids happen to match. The comment I'm putting in the test explains why they stop matching: after "delete all", the row ids keep counting up, but the search ids start again at 1. So a search whose `localSearchId` is 1 no longer sits at row 1. The lookup either finds nothing or, depending on how row ids are assigned, finds the wrong record.

I could make the bookmark list return row ids instead. But the other callers depend on the search id, so the narrower fix is for `get` to look up by the "localSearchId" column with " = " against `OperationLogTable.LocalSearchQueries.CONTENT_URI`, using the query builder chain that `com.robotoworks.mechanoid.db.j` already exposes. The method names in that chain are unclear to me, so I still need to check that it returns a single record and what it returns when nothing matches. I also need to check whether other callers of `get` really meant row ids.

The test should pin down the exact sequence. It saves a query "dom" with search id 1, deletes through the content resolver, saves "markt" with search id 1, and then asserts that `get(1)` returns "markt".